Successful shares, saves and downloads all bump one shared persisted counter, so nobody can tell how many times a user actually shared. Shares from the preview share screen should keep a separate tally that other actions never inflate and that stays apart from saves and downloads.

When a share to a channel succeeds, ShareActivity logs `preview_share_channel_<id>` and then calls `SaveCounter.setCount(SaveCounter.getCount() + 1)`. That same getCount/setCount pair is also used on successful saves and on downloads, so every action feeds one number. Anything that reads it gets a mix of all three. Both success callbacks in this activity do the same increment, so I change both. On failure they still only show the `R.string.gw` toast and leave the counter alone.

I am moving to keyed `SaveCounter.getInt`/`setInt` with a `share_count` key that defaults to 0. The same calls are used for `save_count` and `download_count`, so each kind of action gets its own key. I do not want yet another pair of share-specific methods added next to setCount, setDownloadCount and get/set. The old combined value is not carried over, so existing users start sharing from 0. That is probably fine, since the old number was never a real share count. Some download callers follow the increment with `SaveCounter.commit()`, but this activity does not. I still need to check whether `setInt` persists on its own.

A test should check that one successful share raises `share_count` by exactly one and leaves `save_count` and `download_count` unchanged. It should also check that a failed share leaves every counter untouched.